The verify-code screen, BindPhoneVerifyCodeActivity, now uses the FormBinding class as its view binding. That screen refers to its views by names such as ivBack, tvTip, etCode1–etCode4 and tvCountDown. FormBinding exposes the same views under generic names like editOne, imageView and textOne. Because of that mismatch, the activity's references don't line up with the binding. FormBinding's public field names should match what the screen expects, so the screen compiles and drives the right views.

FormBinding currently holds four EditText fields named editOne through editFour, an ImageView called imageView, and TextViews textOne, textTwo and textThree. The activity that aliases this class imports it as its binding and calls binding.ivBack and binding.tvTip. It probably also uses the code inputs and the countdown text. None of those names exist on FormBinding, so I'm renaming the public fields. The four code inputs become etCode1–etCode4, the back image becomes ivBack, textOne becomes tvCountDown and textTwo becomes tvTip. I could add getters or alias fields instead, but then every view would be reachable by two names, and the other binding classes in this set are getting the same kind of direct rename.

I'm leaving the constructor parameter names alone, so only the field assignments change. Field order and the order of the constructor arguments also stay as they are. That matters because whatever calls this constructor passes views by position. Getting the mapping right is the main risk: editOne must land in etCode1, textOne in tvCountDown, and so on. textThree and the layout fields keep their names. After the rename I still need to look for any other callers that use the old field names. A useful test would inflate the binding and check that etCode1 through etCode4, ivBack, tvCountDown and tvTip are non-null. It should also check that each one is the same view the constructor received in that position.